Several lifecycle-backed fields across the app refer to a type named `g0_2` imported from `androidx.lifecycle`, and that name is unclear. Readers cannot tell what it is, and the code does not follow normal AndroidX usage. The ask is for these holders, including the ones in `EmojiSupportersViewModel`, to use the standard, readable AndroidX LiveData type. The code should be easier to read and keep working against the library.

In `EmojiSupportersViewModel`, `_topSupporters`, `_supporterClicked` and `_title` are private `g0_2<...>()` instances. Each is exposed through a public `LiveData` property, and the adapter callback pushes `i to member` into `_supporterClicked` through `.m(...)`. The private-mutable, public-`LiveData` pattern tells me `g0_2` plays the role of `MutableLiveData`. So I swap the import and the three constructors to `MutableLiveData`. The public `LiveData` types stay as they are, so observers see no change.

The same rename has to happen wherever `g0_2` appears. That includes SendNoteViewModel, CheckListManager, InviteFriendsViewModel, FirebaseSources, EmojiDataSource, GroupReplyAdapter and probably more files. Some files also use `e0_2`, which maps to `LiveData`. In InviteFriendsViewModel and FirebaseSources it becomes a direct `LiveData<...>()` construction. That probably does not compile, since `LiveData` is abstract, and I should look at it separately.

The `.m(...)` call stays untouched in this file. I still need to check whether it resolves on `MutableLiveData` or should become `setValue`/`postValue`.

The main thing to verify is that the project compiles. A test could post a supporter click and assert that `supporterClicked` emits the same pair.